In each riddle level activity, every Intent is named after the current level, for example i25 in Twentyfive. So the Intent for the next level, the one for the previous level and the one for the settings/home screen all have the same name. Readers cannot tell at a glance where each one goes. The names should show each Intent's destination, with no change in behaviour.

In Twentyfive, the bb25 listener, the bc25 listener and onOptionsItemSelected each declare a local Intent called i25. They point to Twentysix, Twentyfour and MainActivity. The name only echoes the current level, so the target shows only in the class literal. The same pattern repeats across the level classes, such as i51 in Fiftyone and i59 in Fiftynine. I will rename each Intent after its target: level26 and level24 for the two buttons, and homepage for the settings action. I'll use the same scheme in every level class so they stay consistent. The name "homepage" fits because action_settings actually opens MainActivity. I keep a per-level number, but as the target's number, because it marks where the user lands.

This is a pure rename. The finish() calls and their order stay exactly as they are, and so do the comments about the back stack. Fifty and Fiftyfour still start the next level without finishing. Each name is scoped to its own listener, so nothing can clash. No behaviour changes, so no new test is needed. It is enough that the project compiles and that each button still reaches the same activity as before.